The About dialog's properties page, like other IDE UI code, looks up its tab title, column headers and null-value text in IdeImplArb by raw integer index. That is fragile: one reordered resource silently shows the wrong string. Lookups should refer to each string by a stable, meaningful name.

In AboutPropertiesPage, the constructor names the tab with IdeImplArb.getString(90). createColumnNames builds the two headers from indices 91 and 92. The row builder falls back to index 93 when a property's value is null. These magic numbers say nothing about which string they fetch, so a reader must open the resource bundle to check them. Any renumbering in the bundle would break these lookups with no compile error. The same pattern runs through AboutVersionPage, AboutTablePage, WindowSelector, TitledPanel, EditorActionCreator and the other window and editor classes.

I'll have every call site use the named constants IdeImplArb already exposes (ABOUT_TAB_PROPERTIES, ABOUT_PROPERTY_NAME, ABOUT_PROPERTY_VALUE, ABOUT_NULL_VALUE, and so on). I won't wrap the lookups in new accessor methods, because that adds API for no benefit. Behaviour must stay the same: each constant has to resolve to the index it replaces, which I still need to confirm against IdeImplArb. A test should check that the page name, the two column headers and the null-value placeholder resolve to the same text as before.